ProcessUpdateContinuation, the coroutine step that passes its stored preferences to a handler, still builds on the project's old continuation base and Continuation type. The rest of the coroutine code is moving to the Kotlin runtime types. This class should match them so its continuations are compatible with theirs.

Right now ProcessUpdateContinuation extends continuations.ContinuationImpl and imports Continuation from the coroutines package. The related classes are moving to kotlin.coroutines.Continuation. Plain state-machine frames like JsonParseContinuation and the SeriesViewModel continuations move to kotlin.coroutines.jvm.internal.ContinuationImpl. Lambda-shaped bodies that implement BinaryFunction, such as ScheduleUpdateContinuation and JsonStreamDecoder, move to continuations.SuspendLambda. This class is the lambda kind: it keeps its handler and value fields, and apply builds a fresh copy on every call. So SuspendLambda is the right base, not the plain ContinuationImpl that the other frames use. That choice matches the sibling in the same package.

Constructors, create and invoke override signatures need a check against SuspendLambda. Because Continuation now comes from kotlin.coroutines, every parameter typed with it changes meaning. A test should show that apply returns a new instance each time and that the handler gets the preferences the instance was created with.